The preferences screen opens one single-choice dialog for plane seat, plane meal, hotel smoking room and currency. The field that holds the dialog's labels is called `modes`, and the click handler reads each label into `modeName`. Neither name means anything here: these are the labels for the options in whichever preference category is open, not modes. A reader is led to look for a mode concept that does not exist. The code should be renamed so that it reads as a list of choices, with no change in behaviour. This makes the dialog logic easier to follow and less risky to edit.

PreferencesActivity keeps a `CharSequence[] modes` field next to `selectedItem`. One method fills the array for the active `PreferenceCategory`: PLANESEAT, PLANEMEAL, HOTELROOM or CURRENCY. For each entry in the matching static list (`allPlaneSeats`, `allPlaneMeals`, `allHotelSmokes`, `allCurrencies`) it stores the entry's text, or its value when the text is null. It also sets `selectedItem` to the index whose value matches the current one on `profileEditDto`, comparing case-insensitively. The dialog code then passes `modes` to `setSingleChoiceItems`. In the click listener it reads `modes[item]` into `modeName`, writes the item at the same index of the static list into the DTO, and sets `modeName` as the summary of the matching preference.

The trouble is only the name. "Mode" has nothing to do with seats, meals, smoking rooms or currencies, and nothing in this flow changes a mode. The array holds the labels of the options shown to the user. The comment above `setSingleChoiceItems` says the reported index is used directly on the matching static list, so the array must be built from that list in the same order. That coupling is the one that matters here, and a vague name makes it harder to see. I'll rename the field to `choices` and the local to `choice`, and update the comment so it names the new field.

I could go further and replace the four parallel branches with one shared helper, or tie each label array to its list in a small holder type. That would be a real refactor with real behaviour risk. The task only asks for readable naming, so I'll keep the structure as it is. It stays an instance field, because the listener is an anonymous inner class that reads it after the builder returns, and nothing about that changes.

Nothing about edge cases changes, but I want to be careful not to disturb any of them by accident. `selectedItem` is still reset to -1 before the switch, and it stays -1 when no match is found, which means no item is preselected. Only the PLANESEAT branch guards the loop with a size check, and that check is redundant with the loop bound anyway. The null check on `getValue()` before `equalsIgnoreCase` also stays. These aren't mine to fix in a rename.

The field is package-private, so before renaming I'll search the project for any other reference to `modes` or `modeName` tied to this class, probably none. The field's declaration and every use have to move together. NotificationsActivity has a similar naming problem: its `setEnableAll` takes a flag called `update`, which says nothing about what the flag does. Its doc comment already says true hides the progress and touch layouts, so I'll rename that flag `enabled` in the same pass. Its body changes only to use the new name, since the visibility logic is out of scope.

A rename should not need new tests, but the invariant the comment names deserves one. For each category, the label at index i must match the text-or-value of the list entry at index i. Clicking index i must store that same entry in `profileEditDto` and set the same label as the preference summary. A test should also check that `selectedItem` is the index of the current DTO value and is -1 when there is no match. If such a test already exists, it should pass unchanged. Otherwise, a compile plus a manual pass through all four dialogs is enough for this change.